When loading more answers fails, the list still treats the page as loaded, so the next "load more" skips that page and its answers never appear. The page index should advance only after a page's data has actually been appended, so a failed load can be retried.

Right now `loadMore` does `model.loadAnswers(++page)`, so `page` moves forward the moment the request is sent. If the request errors or never delivers, `addData` is never called, but the counter has already moved. The next `loadMore` then asks for the following page, and the failed page is lost from the list. I think of `page` as the index of the last page loaded, not the last one requested, and I'll update its comment to match.

So `loadMore` will request `page + 1` without changing the field, and `addData` will increment `page` before handing the data to the view. That works only if `addData` is called exactly once per successful load-more response. I still need to check how `refresh` resets `page` and whether refresh results come through `addData` too. If they do, the count will drift. Two quick `loadMore` calls before a response arrives would now ask for the same page twice. That may be acceptable, but it's worth checking. A test should show that a failed load followed by another `loadMore` requests the same page, and that after `addData` the next request is the following page.